The praise overlay layouts disagree on what their burst-starting method is called. LiveNormPraiseAnimLayout and NormPraiseAnimLayout use `play`, while LivePraiseAnimLayout uses `startAnimation`. Each layout also relies on its own listener helper class. Callers should be able to trigger a burst the same way on every layout, with less ad hoc helper code.

LiveNormPraiseAnimLayout implements the praise overlay interface through a `play(BasePostPraiseAnimationView)` override. The Kotlin LivePraiseAnimLayout names the same operation `startAnimation`. I am settling the shared interface on a single method, `playBurst`, which plays one burst from the given praise button. Every implementation has to rename its override to match, or it stops compiling. That covers this class, NormPraiseAnimLayout, LivePraiseAnimLayout, and probably VideoVerticalPraiseAnimLayout too. Callers of the old names also need updating, and I still have to track those down.

The per-icon listener here subclasses `SimpleAnimatorListener` only so it can override `onAnimationEnd` and recycle the icon. The Kotlin layout does the same with `AnimatorEndListener`. The platform's `AnimatorListenerAdapter` already provides empty callbacks, so I'll switch to it and drop the custom helpers. Behaviour should not change: the icon is still recycled when its animation ends. A test should confirm that each icon is recycled on end and that `playBurst` works through the interface.